The mine-menu request in UserInfoPresenter keeps running after the screen is closed or the presenter detaches. Its callback can then call the view or show a toast for a page that no longer exists. That can cause crashes or leaks. The request should be cancelled along with the presenter's other work.

Right now loadMineMenu chains AppConfigRepository.fetchMineMenu() through subscribeOn(Schedulers.io()) and observeOn(mainThread()), then calls subscribe with a SimpleCallback2. The resulting subscription is never stored. BasePresenter therefore cannot dispose it on detach. When a slow response arrives after the view is gone, onSuccess still calls mView.showMineMenu, and the error path still toasts. The presenter already has addSubscribe, which probably collects disposables for clearing on detach. Routing this call through it follows the existing pattern instead of adding a separate field and manual dispose logic. To get a Disposable back I switch subscribe to subscribeWith. That only works if SimpleCallback2 is itself a disposable observer, which I still need to confirm.

The success and error bodies stay the same. loadUserInfo and any other calls in the file should be checked for the same leak. A test should detach the presenter before the menu response arrives. It should then confirm that neither showMineMenu nor the toast fires.